The template settings screen is hard to follow and out of step with the rest of the UI code, which is moving to plain Kotlin function types and readable Compose names. The brand name and prompt fields use a text change helper whose "limit" setting reads like a character cap, but the values of 100 and 1000 are wait times in milliseconds before the final callback fires. The title bar call does not say it includes a back action, and the preview image reads a generic image field instead of the style's preview address. Please bring this screen in line so its behaviour is clear from the names.

Today the content lambda builds two remembered text change handlers. For the brand name it creates a TextChangeBuilder, calls setLimit(100), assigns PromptTextChangeHandler(activity) straight to the public finalOnValueChanged field, checks that field for null, and wraps the builder in a TextChangeHandler(builder, 0). The prompt field does the same with setLimit(1000) and ResultFunction(activity, 2). Both are created only when the composer slot holds the empty marker, with no activity check, so they keep the first activity and timing for the life of that slot. The comments call these numbers "limits", which hides that the helper debounces input and the number is a delay.

The root problem is naming, not behaviour. A reader meeting setLimit(1000) next to a prompt field will reasonably assume a length cap, and TextChangeHandler with its unexplained second argument 0 gives no hint what it does. I want the timing setting named as a delay in milliseconds, the final callback reached through a setter and getter instead of a bare field, and the remembered value to be an ordinary Kotlin Function1 from String to Unit that forwards each value to the debouncer's onValueChange. That matches the direction elsewhere, where handlers now implement kotlin.jvm.functions.Function0 or Function1 and return Unit.INSTANCE.

I could keep the TextChangeHandler wrapper and only rename the setter, but that leaves an opaque class with a magic constructor argument in the remembered slot. A small lambda is clearer and makes the type explicit. The builder local has to be final so the lambda can capture it, and I need the Unit import. The rest of the flow stays: the once-only remember guard, the null check that throws "finalOnValueChanged must be set", and the updateRememberedValue call. Since the setter runs just before the check, the check still cannot fail here, but keeping it costs nothing and keeps the two blocks symmetrical.

Two other call sites on this screen need the same treatment. The title bar call goes to ComposeExtKt.TitleBar with the activity's finish reference as the back action; the function that takes that callback is probably the one named for having a back button, so I switch to TitleBarWithBack with the same arguments and flags. The preview card passes templateStyle.getImage() to RemoteImage; the style exposes its preview address as getPreviewUrl(), which is what this card should load. I leave the uninitialised templateStyle guard and the RemoteImage flags as they are, and the scrollState reassignment and its ordering comment are untouched.

Edge cases: because the handlers are stored once, a recreated activity would still be held by the old lambda just as it was held by the old wrapper, so behaviour there does not change. The place where brandNameChange and promptChange are handed to the input composables casts the remembered object; I still need to look at that cast and make sure it expects a Function1 and not the old wrapper type. The old imports of TextChangeBuilder and TextChangeHandler go away from this file, and any other users of them need checking.

A test should pin down that typing in the brand field calls the prompt text handler on the activity only after 100 ms of quiet, and the prompt field calls ResultFunction after 1000 ms, with the last value winning when several arrive quickly. It should also confirm the remembered handler is the same instance across recompositions, that back in the title bar finishes the activity, and that the preview card requests the style's preview URL.